When a request times out, the background tasks in several fragments build the connection-timeout message from the fragment's own context. If that context is null when the task is created or when the timeout happens, the task either crashes or reports an empty message. The localized timeout text should always appear, even after the fragment has detached.

In this fragment, SubmitInstallationTask takes `context.getApplicationContext()` in its constructor. `context` is the fragment's field, so starting the task while that field is null throws before any request is sent. Some other fragments capture the same value in a field initializer and have the same weakness. Others read `context` inside the timeout catch and fall back to an empty string when it is null, which quietly drops the message that onPostExecute is meant to show next to the 504. The root cause is the same everywhere: a resource string that depends on nothing fragment-specific is being fetched through the fragment's lifecycle.

Guarding every site against null would still leave a blank message, and `requireContext()` would simply throw somewhere else. So I'll read the string through the application-wide context from EscortDealerApplication in every timeout branch, and remove the captured appContext fields. That accessor must return a non-null context before any fragment runs, which probably means it is set in the Application's onCreate. I need to check that it is and that the manifest registers the class. A test should check that a simulated timeout gives status 504 and the connection_timeout text with the fragment detached, and that creating the task with a null fragment context no longer throws.